ClientFailReason.FromJobCode maps job cancel codes to messages using bare integers 1, 2, 3, 5 and 6. This makes it hard to tell which cancel reason each message belongs to, and the mapping could drift from the job queue library. The mapping should be tied to the library's own cancel reasons.

FromJobCode switches on raw integers and returns a fixed message for each. The comment says unlisted codes, including 0 and 4, fall through to "Unknown error". The numbers only mean something if you already know how the job queue library numbers its cancel reasons. If the library ever renumbers, the messages would silently attach to the wrong reasons. The fix is to switch on the library's CancelReason constants instead: SINGLE_INSTANCE_ID_QUEUED, SINGLE_INSTANCE_WHILE_RUNNING, CANCELLED_VIA_SHOULD_RE_RUN, REACHED_RETRY_LIMIT and CANCELLED_WHILE_RUNNING. That needs an import of com.birbit.android.jobqueue.CancelReason.

I keep the message strings and the "Unknown error" fallback exactly as they are, since callers may show or compare them. Those constants have to be compile-time ints for a switch to accept them, which is probably true but I need to confirm. I also need to check that each constant matches the number it replaces, and that no two constants share a value or the switch won't compile. A test should feed each constant and confirm its message, and feed 0, 4 and an unlisted value to confirm "Unknown error".